In the Bluetooth device handling of the main car data fragment, two places build the short form of a device name from its first two dash-separated parts, then compare it against each vehicle's configured Bluetooth names. The variable that holds this value is called `str`. That name tells a reader nothing. In the scan receiver it is even declared far from where it is assigned. It also ends up in a preference key. Please give it a name that says what it holds, so the matching logic reads clearly. Behaviour must not change, and the stored preference keys must stay exactly as they are today.

In the scan receiver, `str` is declared next to `split` near the top of the loop body and assigned deep inside nested conditions. The assignment gives it the first two dash-separated pieces of the device name, joined with a dash, when `split` has more than one element. Otherwise it gives the whole device name. It is then compared with `equals` against each entry of `allVehiclesTwoBean.getBluetoothName()`. It is also appended to a discarded debug `StringBuilder` labelled "split". In the device-selection handler further down, the same expression appears again as a local `String str`. On a match, that handler stores `str + "AllVehiclesTwoBean"` as a preference key, along with the selected vehicle id.

The value is a name prefix, so I will call it `namePrefix` in both places. I considered hoisting the repeated expression into a shared helper. That would change structure, though, and a nearby comment already notes that `connectDeviceAt` matches differently, using the text before "--" and a contains check. A helper might invite unifying those rules, which is a behaviour change I don't want here. I will keep the scope to a rename only. I will leave the debug label "onReceive: split：" as it is, because it is only text.

The preference key is the one thing that must not shift. The concatenation stays `namePrefix + "AllVehiclesTwoBean"`, and the value it holds is computed by an identical expression, so the key string is byte-for-byte the same. Existing stored entries therefore still resolve. Other code probably reads these keys with the same prefix logic, and that is worth a quick look. This rename does not touch it either way.

Edge cases are unchanged by construction. If a name has no dash, the whole name is used. If it has three or more parts, only the first two are used. The existing length check of more than two characters still guards the receiver path. For tests, I would pin down that "AB-CD-0001" matches a configured name "AB-CD". I would also pin down that a name with no dash is compared whole. Finally, a test should confirm that selecting a device writes the preference under the prefix followed by "AllVehiclesTwoBean". Nothing outside this file refers to these locals, so no other changes are needed.